The theme manager's image lookup is called `getDrawable2`, and the "2" makes it unclear which lookup to use. Every screen that themes its toggle buttons and SIM radio buttons should use one plainly named lookup, with themed images looking exactly as they do now.

Today `Sim1Listener`, on a SIM 1 click, stores the flags and then sets three radio images through `activity.themeManager.getDrawable2(...)`. It passes "radiobtnon" for `sim1Radio`, "radiobtnoff" for `alwaysAskRadio` and `sim2Radio`, and `activity.themeResources` each time. Nothing is broken in that flow. The problem is the lookup's name: the "2" suffix is unclear. I am settling on `getDrawable` as the single name for the theme manager's lookup.

I am renaming the lookup rather than leaving the old name as an alias, so there is no doubt about which one to call. The arguments stay exactly the same. I still need to check that the theme manager's `getDrawable` takes the same name and resources pair and returns the same drawable. Every other caller has to move with it, or the build breaks:
- `AlwaysAskListener`
- `Sim2Listener`
- `DualSimSetupActivity`
- `DualSimToggleListener`
- `Lockdetail`
- `ChildLockToggleListener`
- `VibrateToggleListener`

A search should confirm that no call to `getDrawable2` remains. A test should pin down that tapping the SIM 1 row shows `sim1Radio` on and the other two off, using the same themed images as before.